The app's free-trial start sends the app server an empty request, so the server cannot tell which device is starting the trial. Trial activation should go through the shared trial activation flow, which sends the device's source id and checks the server's envelope answer. The same flow also needs the membership plan in that envelope form. Failures should keep reaching callers as they do today: a server's nonzero code comes back with its code and message, and other errors stay errors. This keeps trial handling consistent across the app.

Right now `AppServerClient.activate()` POSTs an empty `JSONObject` to /api/trial/start and maps any data through `verifyResponse`. Nothing about the device goes out. The shared trial logic in TrialActivationContinuation, with its `activateTrial` and `fetchTrialPlan`, expects an `Activator` that can give it a `Context` for ANDROID_ID, plus trial and plan calls that answer in envelope form. So I am widening `Activator` with `context`, `startTrial(TrialRequest)` and `fetchMembershipPlan()`. I then make `activate()` delegate to `activateTrial()` inside `runCatching`, so it still returns a `Result`.

I could reuse the existing `call` results directly, but `call` already turns a nonzero envelope code into a failure. The continuation wants code and message back, so I am adding a small `envelope` helper. If the failure is a `VerificationException`, it becomes a `TrialResponse` carrying that code and message and no data. Any other failure is rethrown through `getOrThrow`. A success becomes code 0 with the data mapped, or null data when the server sent none. `startTrial` maps the data with `verifyResponse`, and `fetchMembershipPlan` GETs /api/membership/plan and decodes `ActivePlan`. The cast of `activateTrial()`'s result to `GoogleBillingVerifyResponse?` probably holds, but I still need to check what that function returns.

The constructor now takes a `Context`, so `AppComponentImpl.bindMembership` has to pass its context. I should check that this context is the application context and not an activity. Tests should pin down several things: the trial body carries `source`; a nonzero code comes back as code and message; a network error is thrown, and from `activate()` it arrives as a failed `Result`; null data gives code 0 with null; and the plan decodes as `ActivePlan`.